Every room-level command DTO in the de.eq3.max.cl.dto.command package, SetRoomConfigDecalcification among them, repeats its own roomId field, getter, setter and 0–20 Range constraint. The room id should be defined once and shared so it cannot drift between commands or from the core's room command type.

Right now SetRoomConfigDecalcification extends ClientCommand and declares a private int roomId with @Range(min = 0, max = 20), plus getRoomId and setRoomId. That sits next to its day (@NotNull DayOfWeek) and hour (@Range 0–23) fields. The same roomId block is copied into the other SetRoom* commands. I'll add an abstract AbstractRoomClientCommand that extends ClientCommand and holds roomId with its accessors and the same Range. I mark it @XmlTransient so JAXB folds roomId into each @XmlRootElement subclass rather than treating the base as its own type, which should keep the XML shape the same. The decalcification class then extends it and keeps only day and hour. The Range import stays because hour still uses it.

I use a plain base class rather than an interface because the validation annotation sits on a real field. The commands that only add a temperature probably go one level further into a temperature variant. A test should check that roomId still marshals and unmarshals for this command and that a value of 21 still fails validation.